The Facebook access token tracker that the base activity creates in onCreate is never stopped, so it keeps running and calling back after the activity is destroyed. It should stop tracking when the activity goes away, so that it does not leak or act on a dead activity.

Right now onCreate in BaseActivity builds an AccessTokenTracker into a local variable whose onCurrentAccessTokenChanged reacts to token changes. Since nothing keeps a reference to it, onDestroy can't stop it. onDestroy already tears down other long-lived things: it disconnects googleApiConnection and ends the billingClient connection. The tracker is the one left out, so it probably outlives the activity and holds a reference to it through the anonymous class.

I'll make the tracker a field and call stopTracking in onDestroy, next to the other teardown and before super.onDestroy. LoginActivity extends BaseActivity and has its own tracker that it starts and never stops; that one gets the same treatment. Keeping a private field in each class is simpler than sharing one, because each tracker reacts differently. A test should check that after the activity is destroyed, a change of the current access token no longer reaches its callback.